Michigan state withholding in StateTaxMI can crash with a NullPointerException when a city tax record is only partly filled in. The block runs when either the resident or the nonresident city record has a tax rate. Then the other record may exist with a null rate, or either record may have a null per-exemption amount. The calculation should treat any missing rate or amount as zero and carry on. A payroll run should not fail because a locality's setup is incomplete.

The guard at the top of the block checks only that at least one of cityTaxResidentInfo or cityTaxNonResidentInfo has a non-null getTaxRate(). Inside it, each of the four values is worked out with a ternary that checks only whether the info object is null before calling doubleValue() on getTaxRate() or getTaxAmount(). Two cases pass the guard and still throw. In one, the resident record has a rate and the nonresident record exists with a null rate. In the other, a record has a rate but its tax amount, the per-exemption deduction, is null. Both end in a NullPointerException.

The fix that fits the existing pattern is to widen each ternary so it falls back to 0.0 when the object is null or the field is null. I could tighten the outer guard instead, but that would skip city tax altogether when one side's data is fine. A default of zero matches how a missing record is already handled. A zero exemption means no deduction from gross wages, and a zero rate means no tax for that side. Later logic, such as cutting the Detroit resident rate by the nonresident rate, should still behave, because a zero nonresident rate leaves the resident rate as it is. I should confirm nothing downstream reads getTaxRate() or getTaxAmount() directly again.

Tests should cover four cases: a resident record with a rate and a null amount, a nonresident record that has a rate but a null amount, a nonresident record present with a null rate alongside a valid resident one, and both fully filled in so the current results stay the same.